When an incoming call's record fails to save, for example because the database rejects the prospect's follow-up, the redirect page still reports success ("Prospecto guardado correctamente" or "Encuesta generada correctamente"). The page should report an error whenever the record is not saved, so agents are not misled.

Right now RedirectPage calls process.processData(dataMDM), ignores its return value, and switches on process.getTipo(). But tipo is set to 1 or 2 in both branches of processData whenever it runs, even if insertProspecto failed. processData always returns false, so the message reflects which path was taken, not whether anything was saved. The default branch, which probably shows "Error al guardar registro", is only reached when tipo stays 0. I could try resetting tipo on failure inside ProcessPage. But tipo means "existing vs new prospect", and mixing in success would muddy it. So I'll make insertProspecto and processData return whether the record was saved. In the redirect I'll switch on saved ? getTipo() : 0, so a failure falls into the default case.

insertProspecto needs care. For an existing prospect, success is the survey insert's result. For a new one, success means the four managers committed, which is after both the business-type and follow-up inserts succeed. So I set result = true right after the commits, before the trailing survey insert. The class and method docs need updating to match. A test should put a trigger on Seguimientos that rejects inserts, then post the call. It should check that the page shows the error and no "correctamente", and that no prospect is linked to the MDM id. Then it drops the trigger, retries, and expects success and exactly one prospect.